The member club test's privacy step only checks that tapping "agree" records the consent with the backend. It never checks that the policy dialog shows the right document. The test also points the PDPA consent address at the bare server root, while the real app gets a path under that root from its start-up config. As a result, the test can pass even when the consent text the user is asked to accept never loads. The test should use the address the app really uses and confirm that the terms page behind the dialog can be fetched and is the right one.

Right now MemberClubTest sets setBemPdpaConsentUrl to server.baseUrl(). Then, in the profile flow, it clicks llPolicy, takes the PrivacyFragment and presses btnAgree at once. It then waits until server.pdpa().consentAccepted("1100000000030", 1) is true. The dialog's content is never looked at. The comment I want to leave says the splash builds this URL from AppStart's config, and that probably gives a "pdpa/api/" path. So I'll point the consent URL at baseUrl() + "pdpa/api/" to make the test exercise the same paths the app uses. The fake backend may need to serve both the consent API and the page under that prefix, which still needs a check.

Before agreeing, I'll wait until the fragment's view model has consentByIdData. The consent for id 1 is the terms, and its description is a URL that the dialog loads as its address. I'll open that URL with java.net.URL and read the body as UTF-8. Then I'll assert that it contains the Thai terms heading "ข้อกำหนดและเงื่อนไขการใช้บริการ". This checks the real link between the API response and the served page, which is better than checking that a WebView got some URL.

The edge cases matter here. The await guards against the live data still being null. The first consent entry is assumed to be the terms row. readAllBytes needs Java 9 or later, which the other tests already use. After this check, the existing agree-and-accepted assertion stays as it is.